In the questionnaire content renderer, the close button's modifier is typed and built with the opaque names `o2.p_2` and `o2.m_2.a`. Readers cannot tell from these names that this is a Compose Modifier. Name it with the real Compose Modifier type and companion, matching the rest of the codebase, while keeping behaviour identical.

In kind 1 of the renderer, when the skip check passes, the code builds a modifier with `a_2.q(o2.m_2.a, 0.0f, 0.0f, 16, 0.0f, 11)`. From the unchanged context, that is an end padding of 16 on the empty modifier. It passes the result to `ButtonKt.styledButton` together with `closeIntent` and `ExitConfirmationScreens.dialogStyle`. The local is declared as `o2.p_2`. These names are unclear and give a reader no hint that this is a Compose `Modifier` chain. The same rename is being applied across other lambdas in the project, so I should follow that style here.

I'll change only the declared type to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`, and fully qualify both inline. This file probably has no import of `o2.m_2` to remove, though that needs a check. The padding arguments, the call flags (100663344, 252), and the skip branch all stay as they are. No behaviour changes, so the best test is a compile check, plus a quick look that the close button still gets its 16 end padding.